Deleting the selected elements from the model, along with the relationships they take part in, has no entry in the global Edit menu or in the context menu for model elements. Users need that command in both menus, as a visible alternative to the Delete key.

The Edit menu is built in ProjectPanelManager through MenuRegistry.addGlobalMenuItem. It registers cut, copy and their "complete" variants, then clone diagram, and then the Select submenu items under "Select". None of these deletes from the model. The element context menu in ControllerConstants has "remove from diagram" for GraphElement but nothing for ModelElement that deletes from the model. I'll write a small ProjectAction, ActionDeleteFromModel, that calls UmlFunctions.deleteCurrentTarget. It skips the call when the target's getSmElementCount() is 0, so an empty selection does nothing.

The neighbouring entries load their classes lazily by name through loadClass and cache them in fields. The new action sits in the same package as this code, so a plain ActionDeleteFromModel.class reference is simpler. I'll put it right after the copy entries, which groups it with the other edit operations ahead of clone diagram. The menu label comes from MenuResourceBundle.DeleteFromModel, so that resource key probably needs adding. A test should check that the Edit menu and the ModelElement context menu both contain the entry. It should also check that invoking it with an empty selection leaves the model untouched.